The main screen has several rough edges. If the user has watch history but no category tabs load, startup crashes instead of leaving the history tab selected. Tapping a link inside the privacy policy lets the web view navigate away from the policy text. Feedback and movie requests containing spaces, ampersands or other special characters arrive broken. And when no app can open the Facebook, Instagram or Telegram community links, the app crashes. Each of these should degrade gracefully, because they affect every user who hits them.

At startup, when `recentWatchStore.hasWatchedItems()` is true, the code marks `hasRecentWatched` and then calls `Objects.requireNonNull(tabLayout.getTabAt(1)).select()`. The comment above it already admits the problem: index 1 exists only when at least one category follows the history tab. If the category request fails or returns nothing, `getTabAt(1)` is null and the activity throws during init. The fix is a plain null check that selects tab 1 only when it exists. I am not inventing a placeholder tab or deferring selection. When the only tab is history, leaving it selected is the correct outcome, and the rest of init, including any error dialog about the missing categories, should still run.

The privacy policy dialog uses a WebView with a custom client. In its override callback, one branch reloads the policy HTML with `loadDataWithBaseURL`, and then both paths return false. Returning false tells the WebView to go ahead and load the URL itself, so our own reload is immediately replaced by the navigation. The intent was clearly that our code handles the URL. Both returns become true, so the WebView never navigates on its own and the branch that re-renders the policy text actually sticks. I am not adding new link routing, only making the existing handling authoritative.

The feedback and movie-request dialogs build a GET URL by concatenating the decoded parameter names with raw user text from `etFeedback` and `etRequest`. Any `&`, `#`, `=`, space or non-ASCII character either corrupts the query string or truncates the message. Wrapping only the user-entered text in `Uri.encode` fixes this. The fixed prefixes ("Feedback rating navigasi: ", "Request movie: "), the key, version and device parameters stay exactly as they are. I am deliberately not encoding the whole URL, since that would also escape the separators. The search screen is changing to send its query through the same kind of encoding, so the two stay consistent.

In the community dialog, each of the Facebook, Instagram and Telegram handlers catches `ActivityNotFoundException` and then retries the identical `startActivity`. That retry can only throw again, this time uncaught. The sensible fallback is `Intent.createChooser` around the same VIEW intent. The system chooser activity always exists, and when nothing can handle the link it tells the user so rather than crashing. `dialog.dismiss()` still runs after either path. A fallback to a browser-specific intent would be no more reliable than the original.

The search screen and its tests are changing alongside this, but nothing in the main screen depends on them. The three social handlers are copy-pasted, so I need to update all three identically. The ScrambleDecoder calls stay untouched. I am not folding the handlers into a shared helper here, to keep the change narrow.

Tests should pin down each behavior. With one watched record and no categories, the activity should finish setup and show the expected dialog instead of crashing. With Robolectric's activity checking enabled and only a chooser registered, clicking the Facebook row should start an ACTION_CHOOSER intent whose EXTRA_INTENT carries the community Facebook URL. A feedback message containing `&` or spaces should arrive at the backend stub intact. Privacy-policy link clicks should report the URL as handled.